Calls to AppState.isSdkAtLeast across the app pass a bare 9, so readers can't tell what the number means. Comments variously describe it as "device type 9", "design type 9" or "display mode 9". These checks should say plainly which Android release they gate on, with behaviour unchanged.

In MainMeal, both the onCreate layout choice and the setOverScrollMode guard call AppState.isSdkAtLeast(9). The comment next to the over-scroll call says it is available only from SDK level 9. The same literal shows up in many other activities, in Java and Kotlin alike. Their comments disagree about what 9 is, calling it a device type, design type or display mode. That confusion is risky, because several classes assign a scroll view only inside this branch and then use it again in onWindowFocusChanged. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD and import android.os.Build where it's missing. GINGERBREAD is API level 9, so every comparison stays exactly the same. I'm keeping the helper instead of reading Build.VERSION.SDK_INT inline, so the check stays in one place.

The paired checks in onCreate and onWindowFocusChanged have to change together, or they could drift apart and leave the lateinit or null fields unassigned. MenuTopActivity has a comment that quotes the old call, and it needs updating too. I should look for any remaining isSdkAtLeast(9) callers. A test should confirm that the branch taken on API 9 and above is the same as before.